In the edit-student-info screen, the tip text is built from two local strings named tip1 and tip2. The names say nothing about what each part is: one is the bold "温馨提示：" label, the other is the reminder to fill in the form carefully. I want the names to make their roles clear so the bolding logic is easy to read, with no change in behaviour.

Right now EditStudentInfoActivity appends tip1, the "温馨提示：" prefix, and tip2, the warning sentence, into a StringBuilder. It wraps the result in a SpannableStringBuilder and, when tip1 is non-empty, applies a bold StyleSpan from 0 to tip1.length(). The comment already explains that only the prefix gets bold. Numbered names make a reader check which string the span length refers to. I'm renaming them to tipLabel and tipText and leaving the structure alone. I'm not pulling the strings into resources or constants, because that would widen a readability cleanup into a behaviour and resource change.

The rename has to reach every use in the method: the append calls, the TextUtils.isEmpty check, the setSpan end index, and the explanatory comment, so it doesn't point at a name that no longer exists. Both variables are local, so nothing outside this method is affected. A test, if one exists, should confirm that mTvTip shows the same text as before, with bold covering exactly the label's characters.